When the bottom sheet dialog is created with back-key cancellation turned off, pressing the back key can still close it. Callers who ask for a sheet that ignores the back key expect it to stay open. The back key should close the sheet only when the caller allows it.

Today the constructor takes the caller's cancelOnBack flag, hands it straight to setCancelable, and keeps no copy of it. Back-key handling is therefore left to the default Dialog.onBackPressed and to whatever that cancelable state ends up being. If anything later calls setCancelable(true), that state no longer matches what the caller asked for, and the back key dismisses the sheet. I keep the flag in a final field and override onBackPressed so it calls super only when cancelOnBack is true. That ties the back key to the constructor's intent rather than to cancelable state that can change.

I still call setCancelable(cancelOnBack). The existing behaviour stays that way, and touch-outside dismissal depends on cancelable being true. A test should check three things. With cancelOnBack false, pressing back leaves the dialog showing even after setCancelable(true). With cancelOnBack true, pressing back dismisses it. Touch-outside behaviour is unchanged.